The settings sheets built on RefreshTarget can't yet express what the icon pack picker, the anycons customizer, the email dialog and the membership sheet need. Rows carry no id, and a row without its own action has nowhere to report a tap. A sheet can't be marked non-cancelable or tagged, and a control placed inside the rows can't be shown or hidden later. Sheets should support these so the pickers work as users expect.

Today RefreshTarget holds a title, an icon, the header flags and a list of row views. Its only row helpers take a title, a description, an icon resource and a click listener, so every row has to carry its own listener. The picker sheets instead list many similar rows, such as icon packs, and want one handler that learns which row was tapped. So I want an addRow overload that takes an id and stores it as the view's tag. It also takes an ActionIcon rather than a resource int, because a pack row's icon comes from the app holding the pack. Its action is optional, and when it is null a tap forwards the id to a single footer Consumer, if one is set. getIcon wraps a resource as an ActionIcon through DrawableLoader, so plain resources fit the same call.

The anycons sheet also has to hide its reset button while the feature is off. That button can sit anywhere inside the rows, so setVisible searches each row with findViewById and toggles between VISIBLE and GONE. I also add tag, category and cancelable, with cancelable defaulting to true so existing sheets behave as before. The Kotlin DialogButtons wrappers forward to these methods and drop their flag arguments. The tests should pin down row order and texts, that tapping an action-less row reaches the footer with the right id (for example, the pack gets chosen), and that the anycons sheet reports cancelable as false.